The house show detail screen crashes when the loaded detail has no project build list at all. In that case the map and share setup should still finish, just with no build points, so the page opens normally and does not take the app down.

Right now the map setup in HouseShowDetail walks mDetailData.getZebraProjectDetailList() and turns each BuildSearchData's latitude and longitude strings into a LatLng. When the detail comes back without that list and the getter returns null, the enhanced for loop throws a NullPointerException before mapUrl and the share data are ever built. I'll wrap the loop in a null check, so a missing list simply leaves latLngs empty and the rest of the method runs as before. Returning early is not an option here, because mapUrl and the header image are still built after the loop.

An empty list already works, since the loop just does nothing. A test should open the screen with a null list and with an empty list. It should confirm there is no crash and that mapUrl is still built. I still need to check how MapUrlUtils handles an empty latLngs. Bad coordinate strings would still make Double.valueOf throw, and that stays out of scope here.